The first-nine-darts line on the x01 averages chart is wrong for games other than 501 and can land on the wrong leg. Every value is computed from a start score of 501, even in a 101 game. Values are also placed in the order they are found, so a leg without a ninth dart shifts later legs' values into earlier slots. Each leg's first-nine average should use the game's own start score and sit at its own leg.

In fillArrayWithLegs9, each matching row, meaning a ninth dart by the player on their own side, currently increments j and writes into syData2[j - 1]. So the nth match fills slot n regardless of which leg it belongs to. A first leg finished in five darts has no ninth-dart row, so leg 2's value ends up at index 0. The value is also (501 - res) / 3, which is meaningless for 101 or 301. I will use Integer.parseInt(GameType) for the start score. I will place each row by scanning idNumber for the first leg end whose id is not below the row's id, capped at numLegs, and write to syData2[j - 1]. Legs without a ninth dart then keep 0.0.

This relies on fillArrayWithLegs having filled idNumber beforehand, so the method's ordering comment needs updating. The test helper x01Averages gets a flag to return syData2. The test plays a 101 game. Ann checks out leg 1 in five darts, and in leg 2 she leaves 41 after nine darts. The expected line is {0, 20.0}, which pins both the per-leg placement and the game-type start score.